In the sticker pack list, a pack with no images still shows its preview row with all five slots visible, often with leftover images from a recycled row. An empty pack should show no preview slots at all, and a recycled row should still get every slot back when it later binds a fuller pack.

Right now the bind code resets stickerImage2 through stickerImage5 to VISIBLE. It then hides the trailing slots for a few image-list sizes, including 4, where only slot 5 is hidden. Slot 1 is never touched, because the code assumes every pack has at least one image. The comment even says size 0 hides nothing. So an empty pack's row shows all five slots, and whatever the recycled views last held can show through. The fix fits the existing pattern. I add stickerImage1 to the reset block so a reused row always starts fully visible. Then I add an isEmpty branch that sets all five slots to INVISIBLE, matching the INVISIBLE choice the other branches make. I also update the comment so it says only five or more images hide nothing.

The test should bind one holder across packs of different sizes, including a new 0-image pack. It should check that the existing sizes behave as before. It should check that the empty pack leaves stickerImage1 and all the other slots invisible. Rebinding that holder to a full pack should then restore every slot.